The sample-list detail screen no longer lines up with the request layer, whose calls now mirror the backend's own operation names. Its promote action, its page of commodities waiting to be sent, and its sample-order info lookup need to point at the matching operations again. Otherwise the screen won't build, or it fetches the wrong data.

BriveLinDetailActivity calls three old BriveLinRequestManager methods. It calls addSelectionConfig with a named itemId argument when promoting an item. It calls listSampleCommodities(sampleListId, lastMark) for the page loader. It calls getSampleOrderDetail(sampleListId) in the background task that reads the sample info. The manager's methods are probably being renamed to follow the server endpoints, and the other BriveLin screens are being moved to the new names too. The old generic listSampleCommodities was shared with the select screen, which passes pageCount. Now the two screens map to different operations. This screen's list is the items waiting to be sent, so it goes to getWaitSendItems, not getCommoditySelectPage. Promotion becomes addSelectionConfigAdd, and the info lookup becomes getCommitFinanceInfo, the same as in JumpMiddleAct and BriveLinActivity.

I pass the item id to addSelectionConfigAdd positionally. Its parameter name still needs a look, so the named itemId argument could break. Paging still ignores offset and pageCount and follows only lastMark, so that comment stays. A test should confirm the detail list hits the wait-send endpoint with the previous lastMark. It should also confirm that a successful promotion still opens the commodity detail.